Expression evaluation is spread across several helpers with different names: evaluate, evaluateValue and computeValue. Call sites that do the same job look as if they do different things. EventFunction also converts to boolean through its own converter, while other callers use ExpressionUtils.toBoolean. In the flex binder, the node accessor that returns the layout data (border, size, margin, padding) is named clickListener(), which misleads anyone reading the style code. I want a single evaluation entry point used everywhere, one boolean conversion, and an accessor name that says what it returns, with rendering behaviour unchanged.

Today FlexNodeBinder resolves values through ExpressionUtil.evaluate in several places. It does so for each class entry before applying it as a style attribute. It does so in resolveValue when the constant type is 1 and S is false. It does so when pushing variables, both for containers that contain expressions and for plain Expression values. It also does so for the "style" key and for event expressions. Elsewhere, MistItem uses evaluateValue for the template state, the template style and keys, and EventFunction uses computeValue with BooleanConverter. As far as I can tell, all of these take an object that may or may not be an expression and return its value in a context.

The problem is naming, not behaviour. Three names for one operation make every call site a small puzzle, because I have to check whether evaluateValue differs from evaluate before I trust it. The style switch has a similar issue. Cases 25 and 27 to 42 reach border, size, maxSize, minSize, margin and padding through node.clickListener(), and case 25 calls initBorder on that same object. None of that relates to clicks. It is the node's flex layout data, so the accessor should be called getFlexNode().

I'll move every caller to one name, ExpressionUtil.resolveObject, instead of keeping evaluate and turning the others into wrappers. Wrappers would leave the same doubt about which one to call. For the accessor, I'll rename it outright rather than add an alias, so no code keeps the misleading name. In EventFunction, the boolean conversion goes through ExpressionUtils.toBoolean, which DisplayNodeBuilder2 and TextLayoutInfo already use.

The risk is semantic drift. Before I fold evaluateValue and computeValue in, I need to confirm they treat non-expressions, containers and nulls the way evaluate does. If one of them differs, the affected call site needs attention rather than a blind swap. Several callers depend on the details. Class entries may hold plain constants that must pass through unchanged. A container holding expressions must come back as an evaluated copy. A null event result must still bind nothing. The "gone" check in DisplayNodeBuilder2 only hides the node for Boolean true or the string "true". MistItem casts the style result to TemplateObject, so that result must keep its type. BooleanConverter and ExpressionUtils.toBoolean also need to agree on odd inputs, because consume() with no argument has to keep clearing the handled flag. The tracking flag passed to fillLongValue and fillMultiValue is untouched, and so is the margin and padding slot mapping (0, 2, 1, 3).

Beyond this file, I have to update DisplayNodeBuilder2, MistItem, TextLayoutInfo, EventFunction and FlexTemplate to the new name. I also have to rename the accessor on the node class and search for any other caller of clickListener() or of the old evaluation helpers. The old helpers should go away once nothing references them, so they don't creep back.

Tests should pin down several behaviours. A plain constant passes through resolution unchanged, and an Expression is evaluated against the context. A TemplateContainer with expressions yields an evaluated copy. A null input or result comes back as null, and a null event binds nothing. Margin and padding keys 35 to 42 still write the same slots on the flex node, and border key 25 still initialises the border before filling four values. consume() with no argument sets the handled flag to false and returns it.